The bottom navigation bar does nothing useful: tapping Home, Tasks, Campaign, Profile or Earnings does not reliably open the matching screen, so users cannot move between the main sections. Tapping a push notification about an influencer is also broken. When the app is not already running, the tap just opens the app normally instead of the profile. When the profile does open, it does not show the influencer the notification was about. Each tab should open its own screen, and a notification tap should land on that influencer's profile whether or not the app was running.

The item-selected listener installed in setupNavigationListeners switches on R.id.homeFragment, R.id.taskFragment, R.id.profileFragment, R.id.categoryFragment and R.id.earningsFragment. Those are destination ids in the nav graph. The bottom bar's menu items carry nav_home, nav_tasks, nav_campaign, nav_profile and nav_earnings, the same ids HomeFragment's own listener already uses. So no branch ever matches, and a tap probably falls through to the default case. The fix is to switch on the nav_* item ids and keep the navigate targets as they are: a popUpTo-inclusive, single-top navigate for home, and a plain navigate for the other tabs.

I could rename the menu items to the destination ids instead, so NavigationUI's own matching would work too. But the nav_* names are already relied on elsewhere, including HomeFragment's listener and the tests that tap R.id.nav_home and R.id.nav_profile. Changing the when branches is the smaller move. A side effect remains: the destination listener that setupWithNavController adds also matches by destination id, so it never finds a nav_* item to check. The bar simply shows whichever item was last tapped. I am correcting the comment to say exactly that rather than claiming it keeps the checked item in step.

For notifications there are two problems. First, handleNotificationIntent is probably only reached when the activity is already running, so a tap that starts the activity fresh loses the extra. I am calling it from onCreate after navigation is set up, guarded by savedInstanceState == null. Without that guard, a recreation such as a rotation would re-deliver the same intent and push the profile again on top of the restored stack. Second, the bundle puts the value under "influencerId", but InfluencerProfileFragment reads its argument as "userId". The extra keeps the push's "influencerId" name, and only the argument key changes. Null or empty values are still ignored, and the existing try around navigate still covers an unreachable destination.

Tests should tap each nav_* item and assert the current destination. They should also check that repeated navigation to home leaves a single home entry. Another test should launch MainActivity with an "influencerId" extra and assert that the influencer profile destination is current and that its arguments hold "userId" with that value. A recreated activity should not navigate a second time.